The single-line change view and the unified diff pane cannot be handled by the code that drives the side-by-side diff views. Font settings, line selection, redraws, editability and change notifications cannot be applied to them in one uniform way, so they need special handling or get left out. Both views should be usable wherever a diff view is expected, and a line view should notify group listeners when its content changes. A line view given no items currently has no lines at all. It should still show one empty line.

ChangeSet currently implements ArchiveInfo. It keeps a list of ChangeListener4 listeners, builds its text from items in the method that calls setLines on the GroupItem, and passes the item list straight through. When there are no items, the line list and item list are both empty. That is awkward for a text component, which always has at least one line. AbstractDiffPane is moving to the DiffGroup contract in this change as well. ChangeSet should follow, so that callers can treat a plain line view and a side-by-side group alike.

I'll switch ChangeSet to implement DiffGroup, replacing ArchiveInfo, and map each member onto what the GroupItem already offers. setModel creates a font from the DiffSettings and reuses setFont. redrawLine redraws the whole text, since there is no per-line redraw here. selectLine scrolls to the line. setEditable toggles the editor, and getTextPane returns the line text. setMode, setLevel and setEnabled have nothing to act on in a single-column view, so they stay empty. I could adapt ChangeListener4 rather than add a second listener list. But DiffGroupListener is a separate contract with notifyGroupChanged, so I'll keep a second list of group listeners. notifyListeners then calls both kinds, each over a copy of its list so a listener can unsubscribe while being notified. I still need to check whether ArchiveInfo's methods are covered by DiffGroup, or whether callers rely on ChangeSet being an ArchiveInfo.

For the empty case, I'll build the item list first. If the texts produce no lines, I'll add one empty string together with a null item, so the two lists stay the same length. Code that maps a line back to its item has to tolerate null. It probably does already for the null arguments passed beside them, but I need to check.

Tests should pin down three things. Loading zero items yields exactly one empty line whose item is null. Group listeners and the existing listeners are both notified after loading. setModel changes the font, and setEditable changes whether the editor is enabled.